The ranking UI (the podium, the leaderboard rows and the season tier badge) still uses the old lowercase theme color names such as gold, navyDeepest and textOnNavy. Elsewhere in the app the capitalized theme colors are already in use, and some screens even import both spellings side by side. Having two names for the same palette is confusing and keeps the old names from being retired. The ranking UI should refer only to the capitalized theme colors. The screens should look exactly as they do now: same medal colors, same highlight for the current player, same text colors.

Right now this file pulls seven colors from the theme package under lowercase names: goldBright, gold, goldDark, navyDeepest, navyLight, textOnNavy and textOnNavyDim. They are used throughout. medalColorFor returns gold for rank 1. PodiumColumn uses goldBright for the radial glow behind the winner, navyLight and navyDeepest for the avatar gradient, textOnNavy and textOnNavyDim for the initials, names and value labels, and navyDeepest for the rank number on the pedestal. RankingRow tints its background and border with gold when isMe is set and otherwise uses navyLight for the background. It also uses goldBright for the player's own name and goldDark for the "شما" tag. SeasonTierBadge maps "GOLD" to gold.

The problem is a split naming scheme in the theme package. The clan screen already imports NavyDeepest, PlayerRed, TextOnNavy and friends, yet it also imports gold, navyDeepest and the other lowercase names. So both spellings currently resolve, and different files pick different ones. Capitalized names for top-level Color constants are the usual Compose convention, and that is the direction the rest of the code is already heading. Until every caller moves over, the lowercase names cannot go away.

I could leave the call sites alone and use import aliases, for example importing Gold as gold. That is the smallest edit, but it keeps the lowercase spelling alive in every file, and the next reader has to work out that gold means Gold. Keeping both names in the theme forever is the state I'm trying to leave. The straightforward fix is to change the imports to the capitalized names and rename every use in the file. It is mechanical, the compiler checks it, and it leaves one obvious name per color.

This is meant to change nothing visually. That only holds if each capitalized constant has the same value as its lowercase counterpart. I still need to look at the theme file and confirm this for GoldBright, Gold, GoldDark, NavyDeepest, NavyLight, TextOnNavy and TextOnNavyDim. If any pair differs, the podium or the highlighted row would shift color quietly. The literal colors in this file stay exactly as they are: silver 0xFFC7CCD6, bronze 0xFFCD7F32, platinum 0xFF7FD8E8, and Color.Transparent. The alpha multipliers also stay: 0.55f times glow, 0.16f, 0.35f and 0.6f. Only the base color reference changes.

The same sweep has to reach the other files that use the lowercase names. The player card, including colorForPlayer with the four player colors, the home screen and the clan screen all need the same treatment, and in the clan screen I drop the duplicate lowercase imports and rename the uses that still rely on them. Further files in the UI layer probably need it too. A project-wide search for imports of the lowercase theme names tells me when I'm done. Once nothing references them, the lowercase definitions can be removed from the theme. If I remove them before every call site has moved, the build breaks, and that break is a useful check in its own right.

No logic changes here, so the main guarantee is that the module compiles and no lowercase theme import remains. If the project has screenshot or UI tests, the podium and a RankingRow with isMe set to true and to false are worth capturing. They show whether the gold highlight, the medal ring colors and the text colors are unchanged after the rename. A unit test on medalColorFor asserting that rank 1 still gives the theme gold would pin the one place a mismatch would be easy to miss.